Three download-cancel tests (preview videos, full-screen video and chapter image zip) each repeat the same steps: wait for the partial file to get bytes, tap the progress ring, check the toast and check the file is deleted. Their wait loops have no limit, so a download that never starts makes a test hang forever. I want this behaviour shared and bounded.

Right now each tappingTheRingCancels test grabs ShadowDialog.getLatestDialog(), then spins on Thread.sleep(10) while the target file's length is 0. It clicks progress_bar_download_dialog, asserts the "Download Cancelled" toast, sleeps 300 ms, idles the main looper and asserts the file is gone. The loop has no way out. If the server or download thread never writes a byte, the suite hangs with no failure message. I'll move the whole sequence into a static helper on AppHost that takes the File, so the three callers shrink to one line plus their screen-specific asserts (button icon, delete button visibility, isFinishing, IMAGES absent). The wait gets a 30-second deadline. Once it passes, the helper taps the ring anyway and lets the later assertions fail, which beats a hang.

In ContentActivityTest, assertTrue(content.isFinishing()) currently sits between the toast check and the file-gone check. Afterwards it runs after the helper has idled the looper, which should still hold, but it is worth a look. I also need to drop the imports the callers no longer use (Looper, Dialog, ShadowDialog, ShadowToast, assertFalse where unused) and add them to AppHost.